Login leaves wrong data behind, and the group list is handled wrongly afterwards. When a user signs in through a third-party account, the app stores the password field's text and the username under saved login details. It should store an empty password and the third-party account's id. The handling of the "query topics" reply also keys off the earlier user-detail reply rather than its own success flag. It reads the uid from that earlier object too. Saved credentials and chat-group registration should reflect the user who is actually logged in.

When login succeeds, the handler writes INTENT_PASSWORD from mPassWordEt and INTENT_USERNAME from auroraName, whatever the value of isAurora. For a third-party login the password box means nothing. The identity that matters is threeUserInformationVO.getId(). So I branch on isAurora. A third-party login stores an empty password and that id. A password login keeps the typed password and auroraName as before. This sits right next to the existing ISAURORA flag, so a later reader of the preferences can tell the two cases apart.

In case 5, the topics reply, the code checks userDetail.success before it has parsed msg.obj. The result is that a failed topics query can still be treated as a success. It also takes the uid from userDetail.result.id, which ties this branch to whichever userDetail object happens to be held. I parse QueryToics first and gate on queryToics.success. I read the uid from the "USERID" shared preference that the login flow stores, and use that same uid in the map sent through RequestTokenMore. One edge case: if "USERID" has not been written yet, the uid falls back to an empty string. I should check that the preference is always written before this message arrives. The empty-result path and the substring trimming of topicIds stay as they are.

A test should log in with a password and assert that the saved preferences hold the logged-in user's id, "true" for login, and the expected nickname. A second test should log in through a third-party profile and assert that the stored username is that account's id and the stored password is empty. Where possible, a test should also confirm that groups joined before login are reported for the right uid.